Two bugs in the base activity's navigation. Tapping login on a screen with several fragments opens the login screen once per fragment, so the user gets a stack of identical login screens. Pressing back on a non-main screen that has fragments pops a fragment and then closes the whole screen too. Login should open exactly once, and back should only pop the fragment when there is one to pop.

In doLogin, when there are fragments, the loop over them raises currentCode to 6001 on seeing a BusinessFragmemt. But the startActivityForResult call sits inside the BaseFragment branch of the loop, so login launches once per BaseFragment. That launch also uses whatever code is current at that point, so a launch before the business fragment is reached carries the wrong request code. I'll move the call to just after the loop so it runs once, with the final code. That keeps the "stays 6001" behaviour. One side effect: if no item in the list is a BaseFragment, login now still opens, where before nothing would start. That seems right for a login button. I'll update the doc comment to say it starts once.

In onBackPressed, isHasFragment is evaluated inside the first condition, and it pops a back-stack entry as a side effect. The else-if for non-main screens then calls finish() no matter what was popped. I'll store the result in hasFragment, call isHasFragment exactly once, and guard the finish branch with !hasFragment as well. I shouldn't call it twice, because each call pops again. MainActivity's double-press exit within 2000 ms stays as it is. Tests should check: a single login launch with several fragments, request code 6001 when a BusinessFragmemt is present, and a back press on a non-main screen with a back stack that pops without finishing.